When a multi-screen (cast) connection is made or dropped, the position/progress controller does not react, because it only follows multi-screen playback state. It should also update on connection changes, so that the position display stays correct when casting starts or stops.

At the moment, when mPlayerEnv is set, PositionController registers itself with the state manager for PlayStatus, PlayExtendStatus and PlayerExtendStateData.MultiScreenPlayStatus. In release() it unregisters the same three. Any position change the controller makes for casting therefore depends on MultiScreenPlayStatus. What it needs to react to is whether a multi-screen connection exists, and that is probably carried by PlayerExtendStateData.MultiScreenConnectStatus. So I'm switching the listener to that state class. I'm replacing the old one rather than adding a second listener, because listening to both would probably trigger duplicate updates.

Registration and unregistration have to change together. If release() still unregistered MultiScreenPlayStatus, the controller would stay subscribed to the connect status after release and leak. The state-change callback also needs a look: any branch keyed on MultiScreenPlayStatus probably has to handle MultiScreenConnectStatus instead, or the new events will be ignored. A test should check that a connect or disconnect event reaches the controller and updates the position. It should also check that after release() no more connect events are delivered.